Two wallpaper tests, the row-apply cancel test and the full-view apply-before-load test, depend on the picture still downloading. If an earlier test has already loaded that picture into the image loader's memory cache, it shows up at once and the tests become order-dependent and flaky. They should pass whatever runs before them.

In rowApplySetsFullPictureAsWallpaper and fullViewApplyBeforeLoadOrToUnwritableFolderShowsMessage, I open the wallpapers screen and call ImageLoader.getInstance().pause() so the download stays pending. Then I either press Cancel on the dialog or apply in the full view before the image arrives. Pausing only holds back new loads. The ImageLoader is a singleton, so if another test in the class already loaded the picture for row 2, it probably comes straight from the memory cache and the "still downloading" state never happens. The test then checks the wrong path, depending on run order.

The smallest fix is to call ImageLoader.getInstance().clearMemoryCache() right before pause() in both tests, with a short comment on why. I could clear the cache in a shared setup method instead, but other tests may rely on cached images, so I keep the reset local to the two tests that need a cold cache. The disk cache may also need a look if it can serve the picture synchronously. The assertions stay as they are. What they must still pin down is the behaviour while the load is pending.